Some local variable names in the image helpers of OnlyScrollView make the code hard to follow. In downloadBitmap the URL object is called "ul" and the longest image side is called "temp". In the stream-saving helper the target file is called "saveWindows", which says nothing about what it holds. Anyone reading the sampling and saving logic has to work out what each name means. Please give these locals names that describe their contents, and leave the download, sampling, conversion and file-saving behaviour exactly as it is.

downloadBitmap builds a URL from pictureUrl and opens its content twice: once for a bounds-only decode and once for the real decode. It opens it a third time through openStream for saveStreamToFile. The URL local is named "ul", which looks like a typo. The longest side of the decoded bounds goes into "temp", and then the code computes the rounded-up sample size (temp + maxSize - 1) / maxSize. The comments describe that value as the longest side, but the variable name doesn't. In the save helper, the File built from the trimmed fileName is called "saveWindows". It is only used to create parent directories and the file itself.

I'll rename these to url, longestSide and file. These are pure renames of method-local variables, so no other code depends on them and no other file has to change. I have to update every use inside each method: the two getContent calls and the openStream call for url, the size calculation for longestSide, and the getParentFile().mkdirs() and createNewFile() calls for file. Missing one would either fail to compile or leave a mix of names. I'll check that "url" and "file" don't shadow or collide with anything else in scope. The save helper already has localName, and downloadBitmap has f and inFileName, so there's no clash. I'm deliberately not touching the re-fetch of the URL, the sampling arithmetic or the zero-bounds fallback to 1 while renaming.

Behaviour should not change at all. A quick check is worth doing anyway. A longest side of 1000 with maxSize 360 should still give inSampleSize 3, and 300 should give 1. Unknown bounds (0) should still fall back to 1. saveStreamToFile should still create the parent directories and the file before writing.